The popup dialogs override lifecycle hooks and call popup methods through unreadable single-glyph names such as ቓ, ᨼ, ᆫ and ኌ. Nobody can tell which hook is being overridden or what a call does without digging into the library. The dialogs should use the library's readable API names instead, so that maintainers can follow and safely change the show and dismiss behaviour. Behaviour must stay the same.

RealNameAuthCloseDialog overrides ቓ to dim the window behind it to 0.7 with FLAG_DIM_BEHIND and to wire the buttons. It overrides ᨼ to set the content height, and its three click handlers call ᆫ. From how they are used, these are onCreate, beforeShow and dismiss on the XPopup base popup view, and ኌ is the dialog holding the window. The code works, but the names hide intent. I am switching to onCreate, beforeShow, dismiss and dialog across every popup subclass together. That covers RealNameAuthDialog (including its handler.postDelayed call and adjustInputMode), EnergyOverDialog, LimitedActivityDialog, WithdrawAccountDialog, the permission popup in DialogUtils (where the builder call becomes show()), and GameTaskDialog (onShow, and the adapter's setData). The remaining files need a look too.

A partial rename is not an option. An override whose name does not match the base class fails to compile, and if a same-named method survives, the hook simply never fires. So every subclass has to move in the same step as the library API it compiles against.

Nothing functional should change. onLaterClick still dismisses and then invokes callback with 0, while the close and "don't show again" buttons only dismiss. A quick manual or UI check should confirm three things: the dim still applies, the content height is still the screen height plus 100, and only the later button reports to the callback.